The failure branch of StoreDetailObserver2 routes its error callback through a temporary `result` int and a local variable typed as `RefundView`. That ties the observer to a contract interface it otherwise has no need for. I want the branch simplified with identical behaviour, and the same tidy-up in the sibling observers.

When `onSuccess` gets an unsuccessful `CommonRespBean`, it builds a Bundle with "msg" set to `getErrorInfo()`. It then assigns -1 to the `int result` declared at the top of `onSuccess`, copies `presenter.view.get()` into a `RefundView` local and calls `onPresenterResult(248, result, bundle)`. Neither temporary adds anything. The `RefundView` type, and its import, exist only for that local. Whatever type the presenter's view reference actually has, the observer only needs `onPresenterResult` on it. I'll call `presenter.view.get().onPresenterResult(248, -1, bundle)` directly, drop `result`, and drop the import once I confirm nothing else in the file uses `RefundView`.

The success branch, code 248, the -1 result and the "msg" key all stay as they are. ShopSearchObserver, StaffListObserver, ProductInfoListObserver2, SalesOrderObserver, ProductDetailObserver and ProductSearchObserver have the same pattern, with their own codes and view types, so they get the same treatment.

A test should feed a failing response and check that the view receives code 248, result -1, and a bundle whose "msg" equals the error info.